Request codes like 25123 (and 33189) are written as bare literals at every call to open a screen for a result and again in each onActivityResult check. Across the service module they should come from one shared definition, so a sender and its result check cannot quietly drift apart.

In MainAdapter the click handler on each child view builds a bundle (which, position, childposition) and opens the classes-manage-list screen through UIRouter with the literal 25123, cast to Integer. The same number is repeated in ContentAdapter, HfDialog, YyglMainActivity, HyChooseActivity, SPListActivity and AddYyNewsActivity. In those activities onActivityResult compares against it. The comments there even warn that the code has to match. One typo in either place means the result is silently ignored.

I'm replacing the literal with a shared constant from com.example.basicres.utils.Constant, alongside the other basicres utils. Changing only this one call would leave the rest inconsistent, so every sender and every matching check in the module changes together. I keep the Integer cast here so the overload resolution stays unchanged. Assuming the constant keeps the value 25123, behaviour is identical. A quick check that each onActivityResult still matches its sender's code is enough.